The close/back button at the top of the pay screen is only a bare placeholder icon, so people cannot tell what it does. When opened from the splash it should read 关闭, and otherwise 返回. The word should show under the icon, and tapping either the icon or the word should act as that one button.

Right now PayScreenScaffold draws a single 28dp Image for this button. When fromType is PayMode.Splash it uses img_vip_guide_close, and otherwise ico_vip_guide_back. The Image holds the status-bar padding, the 12dp padding and the clickable(onClose), and its contentDescription is "关闭" or "返回". That word only reaches accessibility services, so a sighted user sees just the bare art. The View-based icon buttons elsewhere are getting a caption drawn from their content description, and this Compose screen should match them.

Compose makes this easy. I'll pull the word into a closeWord val and wrap the Image in a Column centred horizontally. The Column takes the paddings and the clickable, so the icon and the word share one tap target. Under the 28dp Image I'll put a Text at 10sp in 0xFF333333, matching the View caption. The Image keeps closeWord as its contentDescription, so TalkBack may read the word twice. That needs a look. A test should check that the label matches fromType and that tapping the text also calls onClose.